Two problems in WelcomeUtils. First, the day-difference helper gives wrong results when the two dates are more than one calendar year apart. It only accounts for a single year boundary, so comparing dates two or more years apart undercounts, or overcounts, by whole years. It should return the true number of days between the dates across any number of years. Second, the "is this activity on top" check can crash when the running-task list comes back empty instead of null. It should simply report no match in that case.

The day-difference method takes the day-of-year values of both calendars and the year distance. When the years differ, it adds or subtracts exactly one year length: another.getActualMaximum(DAY_OF_YEAR) when calendar is later, and calendar's maximum when it is earlier. That is right only when yearDistance is ±1. For larger gaps it drops every intermediate year. My plan is to start from day1 - day2 and loop |yearDistance| times over a cloned copy of the earlier calendar. On each pass I add its actual year length, then advance it by one year, and I subtract instead of add in the negative case. Cloning keeps the caller's calendars unmutated. Using getActualMaximum per year handles leap years correctly, which a fixed 365 multiplier would not. Tests should cover adjacent years (2 Jan vs 31 Dec gives 2, matching the comment), a multi-year span crossing a leap year, the mirrored negative case, and same-year dates.

Separately, the top-activity check guards getRunningTasks(1) only against null. It then calls get(0), which throws on an empty list. Adding an isEmpty check keeps activityName null, so the method falls through to its non-match path. A test with an empty task list should confirm it no longer throws.